In the cooperate hub, the "mine" footer tab should show my orders split into two tabs: the ones I issued and the ones I took. Today that section doesn't offer both views reliably, so users can't easily track both sides of their jobs.

The flow test already releases an order through CoopReleaseActivity and checks that it shows up under "orders" with the expected details. It then opens CooperateOrdersDetasActivity for that order. Nothing yet checks the hub itself. CooperateMainActivity probably switches between fragments by footer index, and the "mine" page, index 2 and held as fragment2, should hold a view pager with the issued and taken lists. I still need to look at how that fragment builds its pager and adapter today, and fix it so it is created when switchFragment(2) runs and exposes both pages.

For the test, I open the hub with a plain Intent and call switchFragment(2). Fragment transactions are posted, so I idle the main looper before touching fragment2. Then I assert that the pager's adapter reports exactly 2 pages. I place this check right after the order exists and before the verified/detail part, so it runs with real data in place.